In the BelraRa dashboard, three things misbehave. Reopening the flow for a visit whose task is already active does not record that task as the selected one. Plan dates are not checked against today, so past plans open as if they were current, and a malformed date can crash the screen before its error message appears. "This and following" saves nothing when the plan carries no attached metadata, even after the dialog was confirmed. Past plans should show the existing message, and the chosen metadata should always be saved.

The date check is the core bug. The code parses dateStr into parsedDate inside a try, then parses the same string again outside the try into currentDate. If the string is malformed, that second parse throws before the parsedDate == null branch can show its "Unable to parse date" message. If the string is well formed, both values are equal, so the condition parsedDate == currentDate && !parsedDate.isBefore(currentDate) is always true. Past plans are therefore treated as current, and the else message is never reached. I want currentDate to be LocalDate.now() and the branch to be simply !parsedDate.isBefore(currentDate). That allows today and future dates, sends past dates to the else message, and leaves parsing errors to the null branch. I considered keeping an equality check so that only today is allowed, but that would reject future plans, so I am not adding it. Tests should cover yesterday (message), today and tomorrow (proceed), and an unparseable string (parse message, no crash).

In the "this and following" callback, updatedBelraRa copies belraRa.belraRaMetaData, and saving is wrapped in a null-safe let. A plan whose metadata was loaded from the local db rather than attached therefore saves nothing. The callback already has metaData in scope, so I will pass that to saveBelraRaMetaData unconditionally. I still need to check whether metaData can be null at that point. Its type should make that clear.

When the active task matches visit.taskID, the navigation bundle carries completedTask, but BelraRaViewModel.selectedTask is never set. Any later screen that reads the shared selection probably sees stale data. Setting it to activeTask before building the bundle keeps it in line with the other path.